The audio conversion code hooks into the libffmpeg library's execute callback through a class named `d` and methods named `a`, `b` and `c`. These names are unclear, hard to read and easy to mix up. The conversion callbacks should use the library's documented response handler and callback names, keeping the current start, progress, failure, success and finish behaviour.

Right now `MediaUtils` passes `FFmpeg.execute` an anonymous subclass of `com.github.hiteshsondhi88.libffmpeg.d`. It overrides `a()`, `b(String)`, `c(String)`, `a(String)` and `b()`, and the only clue to what each one means is its log text: "started", "progress", "failure", "succcess" and "finish". Because `a` and `b` each come in two overloads, with and without a String, it is easy to attach logic to the wrong callback. Each method's meaning depends on the library's internals and not on a readable contract. I will switch to extending `ExecuteBinaryResponseHandler` and override `onStart`, `onProgress`, `onFailure`, `onSuccess` and `onFinish`, matching them by those log messages. Keeping `@Override` on each one lets the compiler catch a wrong name or signature.

The behaviour has to stay the same. `onFailure` sets `failed`, and `onFinish` hands `callback.onFileReady` the source file after a failed run and `dest` otherwise. `UploadTask` builds the same kind of handler, so it needs the same rename. Any other uses of `d` in the project probably need a look too. A test should check that a failed conversion passes `source` to the callback and a successful one passes `dest`.